The empty-resources screen is out of step with the rest of the resources area. It still uses the older add-item button, though the accent-style button is the expected look now. It still shows upload progress through the old progress composable, even though the resources list screen now shows progress in a dialog with dismiss and cancel handling. The empty screen also still builds its sheet-state effect closure with an extra trailing argument. The empty screen should match the list screen in look and behaviour, so users see the same add button and the same upload dialog whether or not they have items.

Right now ResourcesEmptyFrameKt draws the add-item control with ComposeComponents.IconTextButton. It passes the plus icon, the icon padding and the clickable modifier built from onAddItem. When progressDomain is non-null, it calls UploadingProgressKt.UploadingProgress with an UploadingProgressClickActions built from the dismissed and cancelled callbacks. The list screen already imports UploadingProgressDialog. That function wraps the progress card in a dialog whose dismissal goes to onDismiss. The empty screen is the odd one out.

The fix is narrow, because the argument shapes line up. ButtonAccent takes the same label, modifier, icon, padding, composer and mask arguments here, so I swap the callee and keep the flags as they are. UploadingProgressDialog takes the domain, the click actions, the composer, changed and defaults. The existing dirty >> 9 & 0xe and the zero defaults still fit. With defaults at 0, bit 2 is clear, so the real click actions are used rather than the no-op fallback. I also drop the trailing null from ResourcesEmptyFrameResourcesEmptyFrameClosure to match the two-argument form the list screen now uses for its own closure. I still need to check that the closure class has that two-argument constructor. I could also restructure the empty screen to share code with the list screen, but that is a larger change than the inconsistency needs.

A test should check three things. With progressDomain null, no dialog appears. With progress present, the dialog appears, and dismissing or cancelling it calls onUploadingProgressDismissed or onUploadingProgressCancelled. Tapping the accent button still calls the add-item action.